AbsActivity still reads and writes launch and resume timing through the old LaunchTimer class. Launch timing now lives in LaunchMonitor, which also holds the resume time. While both classes exist, the base activity's launch bookkeeping can drift from what the monitor reports. The base activity should use LaunchMonitor as its one source of launch timing. The existing behaviour must stay exactly as it is: stale launch times are cleared, and the resume hook is gated the same way.

In onCreate, AbsActivity checks whether a launch time is set. If it is and the current time is more than 3000 ms past it, the launch time is reset to 0. Whenever a launch time was set, the resume time is reset to 0. In onResume, hook.onResumed() fires only when the hook is non-null and the resume time is above 0. All of these calls go through LaunchTimer today. LaunchMonitor already keeps launchTime with a getter and setter, and I am giving it a resumeTime field with getResumeTime and setResumeTime, so nothing is left that needs LaunchTimer. I will move the calls over one to one and leave the conditions alone: the strict "> 0" and "> 3000" checks and the order of the two resets. Changing any of those would alter when the hook fires, and that is not what this work is about.

Other places that still call LaunchTimer, especially whatever sets the resume time, probably need the same switch. Otherwise onResume would read a LaunchMonitor value that nothing ever writes, and the hook would silently stop firing. I still need to search for those callers. A test should pin down three things: onResumed fires only when LaunchMonitor's resume time is positive, a launch time older than 3000 ms is cleared in onCreate, and any set launch time zeroes the resume time.